The payment screens let people pay only by typing in a card. Google Pay is not offered, even for accounts where the back-end allows it. We want Google Pay as a payment option on every screen that takes a payment, with the price and currency the screen already shows. It should appear only when the back-end's configuration enables it for the account. When it is not offered, the screen should say so and still work. Progress should show and clear as it does for card payments. A failed attempt should be logged with enough detail to investigate.

Today the `Stripe` interface gives payment screens the card-entry pieces: PaymentSheet and SetupIntent handling, plus `saveCardState`, which does nothing by default. Around it are small helpers, `sharedPaymentRepository` and `Activity.updateCookies`. None of this knows about Google Pay. A shared Google Pay flow needs things only each screen knows: the amount and its ISO 4217 currency, the view that shows a running payment, and whether card entry is allowed there at all. It also needs the screen to react when a token arrives, when Google Pay is unavailable, and when processing starts or stops. Nothing in the interface asks the screen for these.

I'll add them to `Stripe` as members without defaults: `getAmount`, `getCurrencyCode`, `getPaymentView`, `setProcessing`, `hidePaymentProgress`, `handleGooglePayUnavailable`, `onSuccess(token: Token)` and `isCardEntryEnabled`. I could give them no-op defaults, as `saveCardState` has, but then a screen could quietly skip showing progress or supplying a price. Leaving them abstract makes every implementer decide. So every class implementing `Stripe` has to be updated, and I still need to find them all. `logFailure` is the exception. It gets a default that wraps the source, the message and any JSON details in an exception for `logError`, since most screens should log failures the same way.

For availability I'll read `google_pay_enabled` from the back-end's `fetchConfig()` with `optBoolean`, so a missing key means no Google Pay. The call suspends and may fail on the network. Callers probably need to treat an error the same as "unavailable" rather than crash. I'll reach the client through a small `Dorderio.api()` accessor. Results can arrive after the user leaves, so an `Activity.isClosing()` check (finishing or destroyed) lets callbacks bail out. Amount and currency can be null. The flow should probably refuse to start Google Pay then, not send a zero or default charge.

Alongside this, the build and server flags are probably meant to choose the Google Pay environment, and the progress dialog becomes readable from the activity; both need a look where they're used. Tests should pin down several things. A config without the key yields false. Each screen's amount and currency come back as shown. A closing activity ignores late callbacks, and an unavailable Google Pay leaves card entry usable where `isCardEntryEnabled` says so.